ContainerBindingImpl, the binding for the frame container layout, does not build. Its constructors take a binding component of an unclear type instead of the standard data binding component. The class also lacks several members that a concrete ViewDataBinding needs. It should build and behave like a normal variable-free binding so the container layout can be inflated and rebound like the other layouts.

Both ContainerBindingImpl constructors declare their first parameter with a type name that is unclear and probably resolves to nothing. Yet they pass that value straight to ViewDataBinding.mapBindings and to the AbstractFrameBinding super constructor, which probably expect androidx.databinding.DataBindingComponent. The class also ends after a method that returns true inside a synchronized check and otherwise false. It does not implement invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract. So the class is incomplete, not just mistyped, and fixing the parameter type alone would not make it compile.

I am using the fully qualified DataBindingComponent in both constructors. The mapBindings slot count of 2 and the FrameLayout cast for slot 1 stay as they are. The layout has no variables or observables, so setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind. The sibling Impl classes, such as ItemBindingImpl, FrameBindingImpl and ProfileBindingImpl, have the same gaps and need the same treatment. A test should inflate the container layout through DataBindingUtil, check that the slot-1 child is a FrameLayout, check that setVariable with any id returns false, and check that invalidateAll leaves pending bindings that a later executePendingBindings clears.